The bio edit screen passes bare integers where Android defines named constants: the toast duration is 0 and the soft-keyboard hide flag is 1. To keep lint quiet, the whole class carries a WrongConstant suppression, and comments explain what the numbers mean. That blanket suppression can hide real mistakes anywhere in the class, and the magic numbers are harder to read. I want this screen, and the other adapters and helpers that do the same thing, to use the proper framework constants. Lint should check them normally, and behaviour should stay exactly the same.

Right now VERSION_Bio_EditBioActivity has a class-level @SuppressLint("WrongConstant"). Its Javadoc says this is there only because the toasts pass the raw duration 0. In onCreate, the keyboard is opened with imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), and a comment says that the 1 is HIDE_IMPLICIT_ONLY. The save handler shows "Saved Successfully", "Alredy Exists" and "Changes Saved Successfully", and the copy handler shows "Bio Copied". All four pass 0 as the duration.

The suppression exists only to cover these literals, so the fix is to stop using literals. Then the annotation and the explanatory comments can go. I could narrow the suppression to each method instead, but that still leaves magic numbers and still mutes lint on whatever else those methods do. Toast.LENGTH_SHORT is 0 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1, so swapping them in changes no runtime behaviour. The toast texts stay as they are, including the "Alredy Exists" spelling. The save branching and the focus handling stay untouched. The @SuppressLint import may become unused in this file, which I should check.

The same pattern appears elsewhere, so I'll apply it consistently. VERSION_Bio_BothBiosAdapter suppresses on its copy listener, and VERSION_Bio_FavoritesbioAdapter suppresses class-wide. Both drop the annotation and use LENGTH_SHORT. ResultAdapter and FontAdapter pass 1 for their "Enter Some Text" toasts, which becomes Toast.LENGTH_LONG. ChatStyleOrder passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. FavouriteAdapter uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE, and its comment no longer needs to decode them. Every one of these is a value-identical replacement. After the edits, I still need to run lint to confirm no other WrongConstant finding was hiding under the removed suppressions.

Since nothing observable changes, the best check is a lint run with no WrongConstant suppressions left in these classes, plus a build. If I want a behavioural test, it should pin down that saving a new bio shows "Saved Successfully" with short duration, and that copying shows "Bio Copied". On the font screens, an empty input should still show the long "Enter Some Text" toast and block the copy or share.